A workout logged while offline is not uploaded when the app next starts, so the server keeps only the older workouts. When the hub starts, anything recorded since the last sync should be uploaded, so progress survives a reinstall and shows on other devices.

When StartActivity comes up, it probably runs a start-up sync that compares the local stats database with the account's last sync_date. In a fresh process StartActivity.programs is empty until the hub loads the programs. So if the upload walks that in-memory list to find which workouts to send, it finds nothing, and a workout saved offline in statsDB never reaches the server. The sync_date still moves forward, which hides the loss. I still need to check how the upload step builds its list. The likely fix is to read the programs from MyCoachApp.db rather than from the static list, or to load them before the sync runs, instead of depending on the order in which the UI starts.

The test should set up exactly that case. Seed an account whose server history has 20 squats and whose last sync predates a local 40-squat workout. Clear StartActivity.programs, start the activity, and wait until sync_date changes. Then ask the API for the exercises and assert that both amounts are present, 20 and 40. That checks the new workout was uploaded and the old one kept, not just that a sync happened.